The HTTP callback methods have misleading names. One called onStart actually reports an empty result, onProgress actually carries an error code, and onFailure fires before a request. Every callback needs names that say what really happens, so that code reading and overriding them isn't confused.

In this VideoListCallback, onStart clears the loading UI before the empty state is shown. onProgress(int errorCode) handles failed loads, and a comment has to warn that the name misleads. onFailure only calls super. In HttpCallbackAdapter the same methods forward to onNoData, onError(String) and onBefore, which confirms their real meanings: empty, error and prepare. onCancel and onFinish become onPrepareRefresh and onNoUpdate, matching the test's "no update" event. I rename the methods on the HttpCallback interface itself rather than adding aliases, so no override can quietly keep the wrong meaning. The warning comment in onError goes away once the name is honest.

Every implementer has to follow: the adapter, StringHttpCallback, AdCallback, AdListCallback, UserInfoCallback, and the other page callbacks. The UserInfoCallback doc comment needs updating too. Parameter names such as precent, bufSize and arg0 become errorCode. The CachingHttpClientTest recorder should still log "prepare", "error N", "empty" and "no update" in the same order, which pins the mapping.